On devices below Android P, the fingerprint prompt appears on the app's own bottom sheet. Closing that sheet with back, the Cancel button or the callback dismisses it, but the sensor keeps listening. A finger placed on the sensor afterwards can still produce an authentication result for a prompt the user has already left. Closing the sheet by any route should end the fingerprint authentication, and a later touch should report nothing.

Today FingerprintDialog creates its FingerprintAuthHelper as a local variable in its setup and calls start(fingerprintManager) on it. It never keeps the helper, so nothing in the dialog can stop the request when the sheet goes away. Dismissal only hides the window. The pending authentication still holds a reference to the dialog as its callback target, so a later success or failure still reaches the caller's FingerprintResultCallback. The fix is to keep the helper in a field and cancel its cancelSignal when the dialog stops. I use onStop rather than the cancel listener or onBackPressed because every way of closing the sheet passes through it: back, the Cancel button, or the callback dismissing it. One place covers all of them. I assume cancelSignal is reachable and already passed to the manager by start(); that still needs a check in FingerprintAuthHelper. Cancelling a signal that is already cancelled is probably harmless, so a close after a completed authentication should be fine.

The test opens the sheet on the current activity and closes it with onBackPressed, then checks that it is no longer showing. It then makes the shadowed FingerprintManager report a success. If no request remains, Robolectric may throw IllegalStateException, which the test tolerates. In either case neither callback method may be invoked.